The wallpaper detail dialog's trial-use and result handling is being split out so a separate helper in the same module can run it. Today that helper cannot reach what it needs from the fragment: the progress dialog, the applying flag, the trial step, the current detail and the binding are all private. The same privacy keeps same-module tests from driving these steps or checking the state they leave behind. Collaborators and tests in the module should be able to reach this state and these steps, without exposing anything outside the module. The theme detail dialog should match.

Today WallpaperDetailFragment keeps everything private. That covers the binding, the current detail, isBuyed, isApplying, progressDialog, the selected pay scheme and the price adapter. It also covers the step methods: openPreview, afterLogin, checkLoginAndLoad, checkTryUseBeforeSwitchWallpaper, toTryUseWallpaper, tryUseWallpaper, updatePayStatus, updateThemeDetail, showPayQrCode and showApplyState. This was fine while every caller lived inside the fragment. TryUseWallpaperCallback is a separate internal class, though, and it already calls fragment.toTryUseWallpaper(). A private member cannot be reached from there.

The helper is also about to own the trial-apply result. It will take the goods detail as an optional constructor argument and gain onTryUseResult. That method dismisses fragment.progressDialog, logs the attempt, shows a success or failure toast and on success backs out of the activity. On both paths it resets fragment.isApplying to false. So the helper has to read the progress dialog and write the applying flag. Right now only tryUseWallpaper's own completion callback clears that flag, and onTryUseResult is meant to clear it on failure too, so a failed attempt does not leave the dialog ignoring taps.

There are two ways to give the helper that access. One is to pass it lambdas or a small interface for each piece of state. The other is to widen the members. Lambdas would keep the fragment sealed, but they add plumbing for every field, and a test would still have no way to inspect the fragment afterwards. I am widening these members to internal rather than public. That lets the callback and same-module tests use them while other modules still cannot. The members nothing outside needs stay private: wallpaperId, goodsId, payFlag, payUrl and payTimer. I am making the same change to ThemeDetailFragment, covering its binding, viewModel, themeGoodsDetail, priceAdapter, buyed and its step methods, plus PriceItemAdapter.items, so both detail dialogs can be tested the same way.

The wider access brings some edge cases. binding is lateinit, so a caller that touches it before the view exists gets an uninitialized-property exception, and anything reaching in from outside has to respect that ordering. onTryUseResult calls requireNotNull on the goods detail. A callback built without one therefore fails fast when the result arrives, rather than logging an empty id. Several of these methods, such as openPreview and tryUseWallpaper, call requireContext, so they still need an attached fragment. fragment.activity is null-safe on the success path, which is good. I also want to check that isApplying is not cleared twice in a way that reopens a race, because the completion lambda in tryUseWallpaper still resets it as well.

Other files have to change alongside this. The generated PayStatusKt DSL gains a status property and a payStatus builder function, so tests can build a Theme.PayStatus without touching the raw builder. The callback also needs imports for the logger, the toasts, SPUtils, the loop-cancel event and the file-type check.

Tests should pin down the following. First, onTryUseResult dismisses the progress dialog and resets isApplying on both the true and false results. Second, on true it stores loop type 0, and when a video loop is active it turns that loop off and posts the cancel event. Third, updatePayStatus leaves the state alone for any status other than 1. Fourth, updateThemeDetail stores the bean in detail. For the theme dialog, the tests should cover the price adapter's items after a detail is applied, and whether buyed tracks the pay status the same way.